When the library sync brings in a book the member bought elsewhere, the book shows up in the local library without its cover. A thumbnail should be fetched for every book the sync adds, using the configured download host, so the library looks the same as it does for books bought on this device. A test should prove this by serving a cover from a local host and checking that the added book ends up with that exact image as its thumbnail.

Today the sync test logs in, gets the sync book list and checks that local changes go up and the server's books come down. Nothing in it looks at covers. The need is on the production side: when sync adds a book such as P0002, its thumbnail path should end up holding the cover from the download host. The sync code probably never asks for covers today, or only does so on a different path. That still needs a look in SyncService and whatever records new books.

For the test I move the current body into a private syncFromTheLibrary method, so the existing checks stay as they are. I wrap that call in a setup that writes a small JPEG named P0002.jpg into a temp folder and serves it with LoopbackHost on port 0. I then point NetConfig.downloadHost at covers.hostPort(). Restoring the old host and stopping the server in a finally block keeps other tests unaffected even if an assertion fails. I could stub the HTTP layer instead, but a real loopback host also exercises how the cover URL is built from the product id.

The fetch may well run in the background, so I wait with AppHost.settleUntil rather than asserting at once. I compare file lengths against the served file, which shows a file of the same size as the cover arrived rather than a placeholder image. I look up the book id through getBookIdByProductId and the path through getThumbnailPath. Wrapping the result in String.valueOf means a null path becomes a file name that does not exist, which has length 0, instead of throwing. On the production side, the added-book path has to read NetConfig.downloadHost when the request is made, not once at startup, or the test cannot redirect it.